After a fresh sign-in, the support-call feature does not know which user is logged in. It only picks up the user when the app starts with a stored login. Calls made right after signing in should be tied to the correct account, without needing a restart.

On a successful login, LoginCallback stores the bearer and login tokens in shared preferences. It then starts ActivityDashboard and passes dp_id as an extra. The comment I plan to write says MyApplication gives CallManager the user id when a login is already stored at startup. I still need to confirm that. If it holds, the fresh sign-in path never tells CallManager who the user is, so the call manager probably has a missing or stale user id until the next app launch.

The fix is to call CallManager.setUserId(dp_id) right after the editor is applied and before the dashboard intent is built. That way the id is set before any dashboard code can start a call. I could instead have the dashboard read the extra, but that would spread the setup across screens. The login callback is the one place where a new identity is confirmed, so it belongs there. A test should check that after a successful login CallManager reports the same dp_id that is put into the intent.